Robolectric tests for the login landing screens can end while app work they started is still running. That work can then post to the main looper during the next test and cause flaky, order-dependent failures. Each test should fully settle before the next one begins.

Today LoginFlowTest drives the sign-in screens against StandInBackend. Those screens start requests on Rx's io scheduler and sometimes AsyncTasks, and the results post back to the main looper. Nothing waits at the end of a test, so a late callback can land in the next test's looper. It could show a toast or touch a fragment that no longer belongs to it. Waits already lets a test poll the main looper for a condition, but only for what the test itself asks about.

I'll make Waits count running Rx tasks through RxJavaPlugins' schedule handler. I'll also give it a settled() rule. After each test, the rule idles the main looper until the Rx count and the AsyncTask pool are quiet for several checks in a row, with a cap of about ten seconds. A rule beats an @After method because it runs after the test and its @After methods, even when the test throws. LoginFlowTest only needs the Waits and JUnit Rule/TestRule imports and the field. The other backend-driven test classes get the same field.